Several helpers in the utilities class misbehave on edge cases. When the version check gets an empty reply, it fails instead of reporting "no update". The two GMT/time-zone conversions ignore daylight saving, so converted times are an hour off for part of the year. The rounding helper tips values up: round(1.246, 1) gives 1.3 instead of 1.2. Readers opened for network and text reads are left open when a read fails.

The version check should also use HTTPS. These helpers feed dates, displayed numbers and update prompts, so they need to give correct results and clean up after themselves.

Start with rounding. round scales the value by ten per decimal place and adds a fudge_factor before Math.round. The factor starts at 0.05 and is divided by ten per decimal. The method's own example shows its effect: 1.234 at one place becomes Math.round(12.39). That works out to half a unit of the next digit. So 1.246 becomes 12.51 and rounds to 1.3, which is not round-half-up. The offset is probably only there to counter binary representation error, as with a value like 12.345. I'll shrink the starting factor to 0.000000005. That is far below any displayed digit but still nudges those inexact fractions. I'll rewrite the doc comment around round(1.246, 1) = 1.2. Dropping the offset entirely would bring back the binary-fraction cases, so I keep a tiny one.

The two time-zone helpers, getDateGMT and getDateAsTimeZone, use TimeZone.getRawOffset(). That value excludes daylight saving, so during summer time every converted date is off by the DST amount. I want the offset in effect at the moment being converted. For getDateGMT that moment is cal.getTimeInMillis(). For getDateAsTimeZone it is the millis passed in, not "now", so a winter timestamp converted in summer still gets the winter offset. The existing hour/minute split uses division and remainder, so half-hour zones keep working. Both doc comments need to say DST is now included.

isUpToDate reads two lines and calls trim() on the first right away. An empty reply makes readLine return null, and the trim throws a NullPointerException. The doc promises null only on I/O failure, so I need to check whether the surrounding catch covers that exception. Either way, an empty reply should just mean "no update". I'll read the line untrimmed, require it to be non-null before trimming and comparing with getAppVersionName, and leave result as null otherwise. The doc gets the empty-reply case. The version URL moves from http to https, same path.

There are two reader leaks. The first method near the top of the class relies on the same null-from-readLine crash to return false through its catch. But in.close() comes after the read, so the reader leaks on exactly that path. Wrapping the read in try/finally keeps the false result and closes the reader; I declare str outside the try so the later length check still sees it. The text-reading helper that returns null on IOException never closes buffreader on any path. A finally block that closes it and swallows a close failure fixes that without changing what it returns. I still need to confirm buffreader is assigned before that try, so the finally cannot hit null.

Other parts of the change are separate. The filter screen gets a cut helper for short coordinates. The test base gains proxy hooks: one points a URL at a server that hangs up unanswered, another holds a request until a latch is released. Those hooks are how I can drive the I/O failure paths.

Tests should cover these cases:
- round(1.246, 1) returns 1.2, and a binary-awkward half like 12.345 still rounds the expected way.
- Whole-number behaviour for zero or negative places stays as documented.
- getDateAsTimeZone on a DST zone gives different offsets for a summer and a winter timestamp.
- With the version URL routed to the hang-up server, isUpToDate returns null rather than throwing, and the first network helper returns false.